The debugger's pretty display of filter values relies on static helpers on Filter for detecting a filter, rebuilding it from a map, and turning it into a query string. These helpers no longer fit how Filter is modelled. Debugger labels for simple filters should still be recognised and shown as readable, length-limited text, with advanced filters handled as before.

Right now the pretifier reads the node's operator, upper-cases it, and adds a "(n)" count when there is more than one criterion. It then appends the filter text, cut to CHARACTER_LIMIT by replaceLastThreeCharactersWithinLimitWithDots. To build the filter, it tries AdvancedFilterUtil first and otherwise calls Filter.isFilter and Filter.reconstructFromMap. Those static helpers and toQueryString are what I want to stop depending on, since Filter is probably becoming a plain data type. A hand-written map parser would duplicate field handling, so I let the Jackson mapper do the work with convertValue(node, Filter.class).

The simple-filter check becomes a plain test that the map has both "property" and "operator". convertValue throws IllegalArgumentException when the node does not fit, and the existing catch already treats that as "not a filter", so bad inputs still fall through quietly. The advanced-filter branch stays first. For display I switch to filter.toString(). I still need to look at whether Filter's toString gives something readable rather than an object identity. Tests should pin down a few cases. A property/operator map renders with the operator upper-cased and the text truncated. A map missing either key is not taken as a simple filter. Values of the wrong type land in the catch. Advanced filters still take precedence.